The image loading manager and the code around it call Glide through short, unclear names such as c_2, g_2, i_2 and methods like g, a, o, m and i0. Nobody can tell at a glance which request option, cache strategy or lifecycle call is used, and the matching interface, Glide module and view models have the same problem. Please move all of this onto Glide's normal public API so the image code is readable and checkable again. Each method should keep its current meaning, including which context it loads with, which cache strategy and sizes it uses, and what happens with null views.

Right now the manager keeps a Glide instance from c_2.d(context). It builds every request with g_2 option objects chained through i0, q, m, o and h0, then starts loads through c_2.u(context).g(url).a(options).o(view). Cache strategies are passed as i_2.d, i_2.c and, from the binding adapters, i_2.e. The code works, but the names say nothing. The only reason I can match them is that the calls line up with Glide's builder shape: placeholder, error, diskCacheStrategy, dontAnimate, override, then with, load, apply, into, and listener plus preload for the preload path.

I'm going to rename in place instead of wrapping or restructuring. The comments in this class describe specific behaviour, and I want it kept exactly. loadImage returns silently on a null view and deliberately uses the application context, while loadCircularImage and cancelImageLoad use the view's context. loadCircularImage applies an override only when useDisplaySize is set and DisplayUtils returns a size. preloadImage falls back to 900 by 1400 when no size is available. A one-to-one rewrite to Glide, RequestOptions, DiskCacheStrategy and RequestListener keeps all of that, and it is easy to check against the old chain line by line. Pulling the repeated with/load/apply/into sequence into a helper is tempting, but it would blur the difference in contexts that the comments stress.

I map the constants as i_2.d to NONE, i_2.c to DATA and i_2.e to RESOURCE. That makes loadCircularImage and loadImageWithPlaceholder skip the disk cache, and cancelImageLoad use DATA. cancelImageLoad starts a new load into the view rather than clearing it. I'm only renaming here and not changing what it does, but the name still needs a look. The instance calls matter more. I read c() as clearMemory for clearImageCache, and b() as clearDiskCache for pauseImageRequests. That second one doesn't fit the method name, and Glide expects disk cache clearing off the main thread. I'm writing the mapping as I read it, but pauseImageRequests and its callers need a careful look before this lands.

Edge cases stay as they are. loadImage and loadImageWithPlaceholder both return early on a null view. loadCircularImage and cancelImageLoad do not check for null, because they read imageView.getContext() straight away. The dontAnimate call is applied only when enableAnimation is false. The placeholder and error drawables may be null and are passed through unchanged, as the binding adapters already do with a null error drawable.

Other code has to move with this class. The ImageLoader interface must declare DiskCacheStrategy and RequestListener<Drawable>, or the overrides won't compile. The Kotlin binding adapters pass DiskCacheStrategy.RESOURCE. ForceUpgradeVM and AccountDrawerVM switch their anonymous targets to SimpleTarget with Transition in onResourceReady, and AccountDrawerVM's DiskCacheStrategy.d becomes NONE. The Glide module implements GlideModule and uses applyOptions with InternalCacheDiskCacheFactory at 50*1024*1024 bytes, plus default options set to PREFER_ARGB_8888. Its second override, registerComponents, should get the same treatment. Other users of the old short names in the project probably still need a search.

Tests should fix the behaviour, not the spelling. With a mocked or fake request pipeline I want to check several things. loadImage with a null view starts no request. The options carry the given placeholder, error drawable and strategy, and dontAnimate appears only when animation is off. The load uses the app context for loadImage, loadImageWithPlaceholder and preloadImage, and the view context for the other two. loadCircularImage overrides to the display size only when one is returned. preloadImage asks for 900 by 1400 when the size is unknown. clearImageCache and pauseImageRequests each reach the Glide call I mapped them to.